On the My Fans and My Follows screens, each row has a follow-state button (回关, 已关注, 互相关注), but tapping it does nothing. A user who sees a new fan cannot follow them back from the list. A user who wants to drop someone they follow has to open one of that person's posts to do it. The buttons should work as they do on a post's detail. Unfollowing asks for confirmation first. Following back happens at once. Afterwards the list reloads, so the row shows its new state, or leaves My Follows once unfollowed.

The fans screen wires a listener into MyFansItemAdapter through setOnFocusLisener, but its onAttention override has an empty body. The follows screen does the same with MyAttentionItemAdapter: its onAttention reads bean.isAttention into a local and then does nothing with it. The buttons render and take taps, but no request is ever sent. That is the whole cause. The adapters already hand over the position and the MyFansItemBean, and nothing more is needed from them.

Both screens need the same two operations: a follow/unfollow request, and a confirmation before unfollowing. So I'll write them once, as extension functions on BaseActivity. I'll put them at the top level of the fans activity's file, where MyFollowsActivity can call them too. One is attention(bean, type, done) and the other is confirmUnfollow(bean, done). I could paste the post-detail logic into each activity, but that means two copies to keep in step. Putting it in the adapters would not fit either, because the request needs the activity's loading dialog root and the dialogs need an activity.

The request follows the pattern I understand the post detail to use. It sends token, cUserId taken from bean.cuserId, and type through CommonApi's AttentionUser. Type 0 follows and type 1 unfollows. The call runs on a new thread and observes on the main thread. The loading dialog from getMCommonLoadingDialogRoot() is shown before the call and dismissed on both onError and onNext. Otherwise a failure would leave the spinner up. On error I'll toast 网络错误，请检查网络. On a response, HttpUtils.ShowSelectDialog gets the first word, probably for session-type codes, and returning early when it says false. A code other than 200, or isSuccess false, toasts the server's msg. Only a real success runs done. The confirmation uses CommonTipsDialog with the text 确定要取消关注吗？. The right button dismisses and unfollows, and the left button only dismisses.

When the request succeeds, I'll call refreshData() instead of flipping isAttention on the bean and notifying the adapter. The server decides what a follow-back turns into, which is probably 互相关注. On My Follows, an unfollowed row should vanish altogether. A local patch would have to guess at both, and a reload shows the true state. The cost is one extra list request per tap, which is fine here.

The branching differs by screen. On fans, bean.isAttention true means we already follow them back (互相关注), so the tap confirms and then unfollows. Otherwise it is 回关 and follows immediately without a prompt. On follows, every row is followed, either 已关注 or 互相关注, so a tap always goes through confirmUnfollow and the stale isAttention local goes away. I need imports for UIUtils and CommonTipsDialog. TreeMap, the Rx schedulers and Observer are probably already imported, since the fans activity makes other requests, but I should check.

A test should cover several cases. Tapping 回关 on a fan sends type 0 and the reloaded row reads 互相关注. Tapping 互相关注 opens the tips dialog, and confirming sends type 1. Cancelling sends nothing. On My Follows, confirming removes the row after the reload. A failed or non-200 response should leave the list untouched and dismiss the loading dialog.